The one-to-one voice call screen no longer builds. Shared code it depends on has been reorganised. The call helper and call manager now live in different packages. The application's current user and configuration fields have new names. Several utility, request-factory, JSON, notification and restart entry points were renamed or replaced. This screen still uses the old names everywhere. It needs to compile against the reorganised code and keep behaving as it does now. That covers balance checks, try-talk counting, gift pricing, notifications and the restart when no user is logged in, because calling is a core flow of the app.

This activity reads the logged-in user through `MyApplication.loginUser` and settings through `MyApplication.config`. It imports `AgoraCallHelper` and `CallManager` from a `core` package. It relies on `RestartUtils.restartApp`, `CommonUtils.getImageUrl`, `CommonUtils.formatMoney`, `NotificationHelper.NOTIFY_ID`, `MyApplication.isVip`, `JsonBuilder.buildCallParams`, and `RequestFactory.buildTimeRequest` / `buildLevelRequest`. The rest of the app has moved on. `AgoraCallHelper` now sits in `module.agoracall.helper`, imports `CallManager` from `module.agoracall.manager`, and reads `MyApplication.currentUser` and `MyApplication.userConfig`. `MyApplication` exposes `getLoginUserId()` built on `currentUser`. Every one of these references in this file is therefore stale.

The fix is a mechanical rename, and I want it to stay mechanical. Every `loginUser` becomes `currentUser` and every `config` becomes `userConfig`, with no change to the expressions around them. The prefs keys built from `StringDecoder.decode("")` plus the user id and the peer's `getUserId()` must keep their exact composition. Otherwise stored try-talk counts and the pay-check flags written under case 601 stop matching what `requestPayCheck` and `showRechargeHint` read. The same applies to the balance and billing arithmetic in the present handler, `refreshMaxCallSeconds`, `refreshGiftBalance` and the timer tick. Only the field names change; the operands and comparisons stay as they are.

Some replacements are not pure renames, so I have to check their semantics rather than assume them. `RestartUtils.restartApp(getSelf(), ChatSingleCallActivity.class)` becomes `MyApplication.restartToLogin(getSelf())`. That call no longer receives this activity's class, so the user probably lands on login rather than being routed back here. That seems acceptable when `currentUser` is null, and `finish()` still follows. I still need to look at whether `CommonUtils.prefixedOrDefault` builds the same avatar URL as `getImageUrl`. I also need to check that `formatDecimal` formats the balance the same way as `formatMoney`. And I need to confirm that `buildIdOnlyRequest` and `buildLevelRequest2` send what `buildTimeRequest` and `buildLevelRequest` did for request codes 701 and the level calls. `JsonBuilder.buildParamsJson` takes the same argument list in the same order, and that order needs confirming too. `NotificationHelper.notificationId` has to be the same id in `onPause` and in the cancel path, so the notification is actually removed.

I'm also adding a small private helper that inserts a text message through the existing `insertMessage` only when the text is non-empty, and otherwise does nothing. This gives a single guarded path for messages whose text may be absent, so callers don't each repeat the emptiness check. The `RestartUtils` import goes away along with its only use.

For edge cases, the null guard in `onCreate` now checks `currentUser`. `isFreeUser` still checks `userConfig` for null before reading `getGiftStatus()`. `AgoraCallHelper.isNormalUser()` and `isAnchor()` are themselves null-safe on `currentUser`. However, many direct `currentUser.getId()` and `userConfig.getCallPrice()` calls still assume both are present once the activity is running. That is the same assumption the code makes today. Other screens, such as the chat fragment activity, are being moved to the same names. Any remaining reference to `loginUser`, `config`, `getUserId()` or the old packages elsewhere in the project still needs a search.

A test should pin down a few things. First, the activity compiles and starts with a logged-in user. Second, with no current user it triggers the login restart and finishes. Third, the try-talk counter key read in the 443/445 paths matches the key incremented in case 448. Fourth, `maxCallSeconds` and the gift-balance text come out the same for a given balance, call price and elapsed time as before the rename.